Several click handlers that open the user list name their local variable `userListActivity`, even though what they create is a `UserListFragment`. Two achievement screens hold the completion percentage in a variable called `crate`, and the item detail screen passes tag spacing values held as `tmp1` and `tmp2`. These names mislead or say nothing, which makes the code harder to read and review. The local names should describe what they hold. Behaviour must not change: the same fragments, arguments, tags and displayed percentages.

In this class, the followers and following click handlers each build a `UserListFragment`, put `requestType` (1 or 2) and `requestArg` (the user's id) into a Bundle, and insert it with `FragmentUtil.insertCenterFragment` under a tag. The local is named `userListActivity`. That reads as if an Activity were started, when a fragment is inserted. Further down, the achievement rate is computed into `crate`. That is completed count over total size, times 100, then cast to int for the "%" text. The name looks like a typo or an abbreviation that is unclear.

The fix is a pure rename. The locals become `userListFragment` and `completionRate`, and the same pattern is fixed in the other places that open the user list: the talk, event and comment likers and the item likers. The same goes for `crate` in the achievement screen and `tmp1`/`tmp2` (becoming `minSpacing`/`goodSpacing`) in the item detail tags. I don't rename classes like `UserInfoActivity` or `ItemDetailActivity`, or the misspelled `archeivementRate` field, even though they have the same kind of problem. Those names are probably referenced from other code, possibly layouts, so renaming them would grow a local cleanup into a wider change.

Because only locals are renamed, every usage in each scope must be updated together. In particular, `setArguments` and the `insertCenterFragment` call must keep referring to the same instance. The arithmetic and the casts are left untouched, including the existing behaviour when the total list is empty. The tag strings and request types stay identical. A successful build is the main check. Tests, if any, would only confirm that each list opens with the same `requestType`, `requestArg` and tag as before, and that the percentage text is unchanged.